In PolicySubsidiesDetailsBottomView.onClick, the clicked view's id is held in a variable called `i`. That name reads like a loop counter and makes each branch comparison harder to read. Rename it so its meaning is obvious, and keep the click behaviour exactly as it is.

Right now onClick stores v.getId() in a local named `i` and compares it against four ids. R.id.mitv_collect calls mListener.onCollect. R.id.mitv_share calls mListener.onShare. R.id.tv_entrusted_declaration opens the online service and then sends the T023 log. R.id.iv_question_bottom shows the common-problem dialog. The logic is fine. The only problem is the name, which hides that the value is a view id. I'll rename it to `id` and update all four comparisons. A name like `viewId` would work too, but `id` is short and clear enough for a method this small.

This is a rename only, so I'm leaving everything else as it is. That includes the missing null check on mInfo (the existing comment already documents it), the current ordering, and the uneven spacing on the last else-if. The local is scoped to this method, so nothing outside it changes. No new test is needed. Existing click behaviour should stay the same, and the build still needs to compile.